The clickTrigger helper is meant to stop a view's click handler from running when the user taps faster than intervalMillis, 500 ms by default. Today rapid taps still fire onClick every time, so double taps open screens or send requests twice. Each accepted click should be spaced at least intervalMillis from the previous one.

Right now clickTrigger reads System.currentTimeMillis() and compares it with lastMillis once, when it is called, which is while the listener is being set up, not when a click arrives. If it is called within the interval of lastMillis, it updates lastMillis and returns without ever attaching the listener. Otherwise it launches clickFlow().onEach { onClick(it) } into lifecycle, which forwards every click with no throttling at all. So the debounce guards the wrong moment, and it can silently leave a view with no handler.

I will move the timestamp check inside the onEach block. The listener is then always installed, still replacing any existing one. Each click is compared with lastMillis, and lastMillis only advances when a click is accepted. That way a run of rapid taps cannot keep pushing the window forward, and taps are accepted again once the user pauses. The comparison becomes current - lastMillis >= intervalMillis, so a gap exactly equal to the interval counts as allowed.

Where lastMillis lives still needs a look. If it is shared rather than per view, taps on different views will throttle each other. A test should check three things: two clicks under 500 ms apart call onClick once; a click at or after the interval calls it again; and calling clickTrigger twice in quick succession still leaves a working listener.